While an M3D export runs from the camera screen, its progress updates are sent to an export screen instead of the camera screen that started the export. The camera screen should show the export's percentage on its status line as the frames are written.

Right now the frame loop in MediaExporter computes the fraction as (index + 1.0) / timeline.frameCount. It does this on the frames that pass its condition, which includes every index that is a multiple of 6. It then casts progress.activity to ExportActivity and posts an ExportUiTask onto that activity's UI thread. The progress holder now carries the MainActivity that launched the export, and ExportUiTask is built around MainActivity and its statusText. So the cast to ExportActivity is wrong: it would fail, or it would target a screen that is not showing the export.

The fix is to cast to MainActivity instead and import com.mm.camera.MainActivity. I'm leaving the fraction math and the throttling as they are. ExportProgress still stores the activity as Object, so the cast stays. Its constructor only accepts a MainActivity, which guarantees the cast succeeds.

ExportUiTask already returns early in four cases: a kind other than 0, a finishing activity, a null statusText, or a cancelled exporter. The remaining ExportActivity references probably still need a look. A test should check that the status text reaches 100% on the last frame and that a cancelled export posts no further updates.